The GIF decoder fails on some valid files. If an LZW stream fills the 4096-entry dictionary and keeps sending codes without a clear code (a deferred clear), decoding breaks instead of going on with the full dictionary. Frames that extend past the logical screen, and global color tables whose size differs from the header's count, cause similar trouble. These images should decode, with off-screen pixels dropped.

Right now addStringToTable always stores a new string at nextFreeCode, in lzwByteDict and the related tables. Once nextFreeCode reaches lzwByteDict.length, the next store goes past the end of the tables. GIF allows an encoder to keep sending 12-bit codes with a full dictionary and clear it later. The fix is to return early from addStringToTable when the dictionary is full. Codes still decode against the existing entries, and the next clear code resets things as it already does. I'd rather not force a reset or grow the tables, since either would give wrong pixels. Code width has to stay at 12 bits while the dictionary is full, which I still need to check in the width-bumping logic.

Two other spots have the same kind of fault. The pixel output loop writes into data with no check that the pixel is on the logical screen. A frame with a local offset that reaches past super.width or super.height can then write outside its row or outside the buffer. I will guard each write with localLeft + xPos and localTop + yPos against the screen bounds, and drop pixels that fall outside.

The global palette arrays are sized from fileHeader.globalCTSize, but getReds and the other getters fill as many entries as the map holds. The arrays should use globalColorTable.getMapSize() instead.

A test should build a 64x64, 2-bit GIF that sends one clear code and then a code per pixel, with codes going on after the dictionary fills. It should check that every sample comes back as i % 3.